The data-binding classes compare against literal variable ids such as 92, and setData sends the same literal 92 to notifyPropertyChanged. If the generated id numbering shifts, these classes quietly stop accepting or notifying the data variable. They should follow the project's actual id for data.

ItemCompanyLayoutBindingImpl accepts a MachiningProjectBean in setVariable only when variableId equals 92. Its setData sets the dirty flag and calls notifyPropertyChanged(92). Nothing ties 92 to the data property. If the ids are renumbered, for example because a variable is added elsewhere, setVariable returns false for data and observers hear the wrong id. The same pattern shows up in sibling binding classes, with 399 for type, 378 for status and 206 for model. So this is a project-wide sweep, and I'll have those siblings use the BR fields as well.

I'll import the project's BR class and use BR.data in both places. Fully qualifying it inline would also work, but one import reads better. The accepted type stays MachiningProjectBean, and unrelated ids still return false. A test should pin down two things: setVariable(BR.data, bean) returns true and stores the bean, and setData fires a property change carrying BR.data. It should also check that BR.data actually resolves, probably to 92 today, so behaviour is unchanged.